Several activities build an empty list and then immediately overwrite it with the database result or the Intent extra. Some also keep temporaries that are used only once. This dead code, and the comments that explain it, mislead readers. Clean it up without changing behaviour.

In BookmarkGallery's onCreate, itemModelList is set to a new ArrayList. That empty list is then thrown away when dbh.retriveAllWithTitle(title) is assigned. The comment even has to explain that the second assignment replaces the first. Nothing reads the list in between, so the first assignment has no effect. If the query returns null or an empty list, the result is the same as today. The java.util.ArrayList import exists only for that line.

I'll drop the dead assignment and the import. I'll keep the comment's useful part: the page count and each fragment's index come from this list, so an empty result gives a pager with no pages. I'll remove its mention of the replaced list. The same pattern appears in SlidingGallery, BookmarkArticleNew, ArticleDetail, CategoryListActivity, Home and GalForHerbs, so I'll handle them together. In the other files I'll remove the ArrayList import only where nothing else in the file still uses it. I won't add a null fallback, because that would change behaviour. CategoryListActivity and GalForHerbs rely on a null extra to choose the download path.